The "issue 12" section of the example class is still empty. Nothing in it shows how the maps pigeon pieces behave when driven from Java. I want that section to demonstrate, with printed output:

- sending an info-window tap over the `onInfoWindowTap` channel, both to a suffix that has a listener and to one that does not;
- renderer initialization requested once, then requested again;
- a plain execute request;
- the reply handler's several roles: FID check, topic subscribe and unsubscribe, cursor row mapping, trigger matching, value reporting, and thrown errors.

A reader should be able to run it and see each path's result, including the failure paths.

Today the block after the "issue 12" comment has nothing in it; the next comment for issue 13 follows straight on. The earlier sections of this `main`-style example each drive some piece of the app and print or chain the result. So the new maps pigeon types need the same treatment from Java, even though they are written in Kotlin and tested separately with Robolectric.

For the tap callback I plan the following:

- Use an in-process `channel.LocalMessenger` and the shared `codecs.CodecProvider.codec()`.
- Register a handler only on the channel name plus ".map1". It decodes and prints the incoming message, then replies with an empty encoded list.
- Loop over "map1" and "map2", so one call shows success and the other shows the no-listener path. By the accompanying tests, that path probably surfaces as a "channel-error" result.

The callback is a Kotlin function type, so the Java lambda has to return something; it prints the result and returns null.

For initialization I reuse one `InitializeHandler` built over `renderer.RendererSetup(context)` with type 0:

- I send it a LEGACY preference twice. The second reply should be the "already initialized" error rather than a fresh start.
- A separate handler with type 1 is sent a null message to show the execute path replying.

This relies on a `context` already being in scope in the example, which I still need to confirm.

`ReplyHandler` takes a name and a type, and I call it several ways:

- `then` with a `tasks.Work` carrying "id-abc" against "abc" shows the FID match.
- `then` with a `B_2` topic store shows subscription, with type 16 unsubscribing. I cast the store to Object so Java picks the general `then` overload rather than the `Work` one. After subscribing "news" and "weather" and then unsubscribing "news", the printed topics should hold only "weather".
- `apply` maps a one-row `MatrixCursor` with five columns. I move to the first row and close the cursor afterwards.
- `test` matches a "purchase" event trigger.
- `reportIfValid` with "plugin=maps,2.1" should leave that single entry in `diagnostics.ValueStore.values`.
- type 20 `throwError` throws `com.google.gson.s_2`; I catch it and print its message so the example keeps running into issue 13.

The Kotlin tests next to these classes are what should pin behaviour. They cover:

- the FID mismatch and failure causes;
- subscribe and unsubscribe sets;
- the mapped `RowRecord`;
- the foreground shortcut;
- incomplete report entries being skipped;
- the channel-error text and the codec round trip.

The example itself only needs to compile against those APIs and print readable outcomes.